In the start screen's recently-logged-in check, the zip that combines the "has ID token" value and the "recentlyLoggedIn" preference still goes through a static zip call on Single. The project's reactive layer is being moved to a shared set of stream helpers, and this call site needs to use the same zip entry point as the rest of that layer. Behaviour must stay exactly the same.

Today checkRecentlyLoggedIn wraps AuthSession.hasIdToken() in a Single and reads the "recentlyLoggedIn" preference, defaulting to false, through observeBoolean. It then combines the two with Single.zip using StreamOperator.secondaryOp3. The result goes to subscribeSingle with StartScreenCallback index 7, CountdownPredicates.emptyErrorHandler, true and 4. The related files are swapping their reactive types and helper classes for the shared ones in the same effort. This static zip is one of the remaining direct calls. I am routing it through pz.r_2.m, which appears to be the shared zip helper, so everything uses one entry point.

I am leaving the two sources, the combiner, the callback, the error handler and the subscribe flags unchanged. I still need to confirm that pz.r_2.m accepts two Single sources plus a two-argument combiner in the same order as Single.zip. Whatever test covers this should check that callback index 7 still receives the combined value for every pairing of token present or absent with the flag true or false.